The Bluetooth screens call helpers with an unexplained "2" suffix: disconnectBluetooth2, playSound2, stopSound2 and checkReadMessage2. Each one sits next to a plainly named equivalent, which leaves readers unsure which to use and whether they differ. The screens should use one clearly named set of disconnect, sound and message-check helpers, and behave exactly as they do today.

Across the screens that extend BluetoothActivity, every path that leaves the measurement flow calls disconnectBluetooth2 before starting the next activity. That covers error command 23, discontinue command 24, the default branch for unknown commands, back-key handling, timeouts and the pause handlers guarded by flags like proceeded, photoStarted and endFlag. Sound cues go through playSound2 and stopSound2, and reading starts with checkReadMessage2. The unsuffixed names are the obvious ones to keep, so I'll move every call site onto disconnectBluetooth, playSound, stopSound and checkReadMessage. The alternative of leaving both sets and documenting the difference would keep the confusion going. I still need to check in BluetoothActivity whether the unsuffixed methods already do exactly what the "2" variants do, or whether their bodies have to move under the plain names. This rename only works if nothing changes in behaviour.

Call sites are spread across ConfirmBTActivity, ConfirmDevice2Activity, SnapPhotoBaseActivity, ResultRecvActivity and probably other subclasses. I'll search the project for every remaining suffixed call so that none is missed when the old names go away. The order of each disconnect relative to building the Intent and calling startActivity/finish must stay as it is. The proceeded/photoStarted/endFlag guards in the pause handlers must also stay as they are. A test should pin down that a 23 or 24 command, an unknown command, the back key and a timeout each disconnect exactly once. It should also check that a pause after a hand-off leaves the link up.